The electronic invoice screen cannot be opened through the app's ARouter path-based navigation. Other modules need to reach it by a route path, without depending on the activity class directly. This matches what is being done across the service and mine modules. Clearing the unit title must still wipe all other unit fields, so no stale taxpayer data is submitted.

ElectronicInvoiceActivity is a plain BaseActivity today, with no route registration. Screens elsewhere can only open it by referring to the class. The other activities in these modules are each getting an ARouter @Route bound to a RouterPath constant, so this one gets @Route(path = RouterPath.ACTIVITY_SERVICE_ELECTRONIC_INVOICE). That constant has to exist in the business constants. The module also probably needs the ARouter annotation processor configured, which I still need to check. Callers that start this screen by class can later move to the path.

While touching the file, I'm also changing how the clear handler on itemTitleUnit is wired. It currently uses setOnClearListener with a lambda. I'm switching it to assign onClearListener with an explicit InvoiceItemLayout.OnClearListener SAM construction, which is why that import appears. That form probably suits how InvoiceItemLayout declares the listener, but I should confirm it compiles against that view. The behaviour inside must stay exactly the same: clearing the title empties itemTaxId, itemAddress and the other unit fields. A test should open the screen by its route path, then clear the unit title and check that every unit field ends up empty.